On the VIP points goods screen, when loading a later page fails (for example during load-more), the whole goods list is wiped and the empty footer appears, so the user loses everything already loaded. Only a failed first-page load or refresh should clear the list; a later-page failure should leave the loaded items visible.

Right now `onLoadFailed` dismisses the dialog, completes the pull-to-refresh, and shows an error toast, either a server/error message or the network hint. Then it always clears `goodsAdapter.getData()`, notifies the adapter and calls `showFooter(true)`. It does this no matter what `isRefresh` says. So a single failed load-more throws away pages that loaded fine and shows the empty state over content the user was browsing.

The callback already takes `isRefresh`. I'll wrap the clear, notify and footer calls in `if (isRefresh)` and leave the dialog, refresh-complete and toast handling as they are. Both cases still get feedback that way, but only a refresh failure resets the list. I'll also update the comment above the method, since it currently describes the old behaviour.

A test should check two things. A failure with `isRefresh` true empties the adapter and shows the footer. A failure with false keeps the existing items and doesn't show the empty footer. It's probably also worth checking that the load-more state allows a retry after a failed page, because nothing here resets it.